The compose screen classes don't agree on the types of their commit-reference and tree-holder parameters. PageScreenContent takes CommitRef and FileTreeHolder from app.state. Some sibling classes import classes with the same names from a different holder package. Callers that hold the underlying state objects can't pass them straight in. Every compose class that carries these references (PageScreenContent, ComposableContent, ScreenContentInvoker, ResetAndLaunchAction, LoadingStateMachine, PredicateAction and the rest) should accept the same state types the rest of the UI works with. That way the screens construct and wire together without name clashes.

PageScreenContent is a Function2 that holds about fifty constructor arguments as public final fields. Its doc comment says they are stored one to one, in the order invoke passes them to PageContent.show. Six of those fields are typed with CommitRef or FileTreeHolder from app.state: commitRef, commitRef2, itemsSource, emptyItems, source and source2. Nothing in the class does anything with these values beyond storing them and handing them on, so their declared type only matters for what callers may pass in and what PageContent.show expects to receive.

The problem is that the same two names exist in more than one place. This file imports them from app.state. ComposableContent and LoadingStateMachine import identically named classes from a holder package. Two classes with the same simple name in different packages are different types, so a value built for one screen can't flow into another without conversion. The state the UI actually manipulates appears to be the r8 types, r8.b_2 for the reference-like values and the generic r8.a_2 for the holders. The named classes are probably thin wrappers over these, though how they relate to r8.b_2 and r8.a_2 still needs a look before I rely on it.

I could keep the wrappers and convert at each call site, or merge the two packages into a single CommitRef/FileTreeHolder pair. Both keep an extra layer that adds no behaviour here, since these classes only pass the values along. Typing the fields and constructor parameters directly as r8.b_2 and r8.a_2<?> removes the mismatch at its root and lets me drop the imports. I'll use the wildcard on r8.a_2 because none of these classes knows or needs the element type. Binding a concrete type argument would just push unchecked casts onto callers.

With the wildcard, anything that reads a value out of one of these holders gets an unknown type back. So if PageContent.show or any invoke body currently relies on FileTreeHolder-specific methods or on a specific element type, that code must be adjusted. I need to check what show's parameters are declared as; if they still name the old wrappers, they have to change in step. Constructor parameter order must not move at all. Several of these classes assign by position, and ComposableContent's comment explicitly warns that assignment order, not names, decides which field gets each argument.

The same retyping has to happen everywhere these wrappers appear as fields or parameters. That covers ComposableContent, ScreenContentInvoker with its many refs and holders, ResetAndLaunchAction's task, LoadingStateMachine's shape, colors, icon, size and border, and both PredicateAction constructors. Every site that constructs these classes must also pass r8 instances rather than wrapped ones. Once nothing references the app.state and holder wrappers, I should check whether they can go. I won't assume that until a search confirms it.

For tests, I want a check that each of these classes can be built from plain r8.b_2 and r8.a_2 instances and that each stored field is the exact instance given, in the documented positional order. For PageScreenContent, the test should also confirm invoke forwards commitRef, itemsSource, emptyItems, commitRef2, source and source2 to PageContent.show unchanged. For PredicateAction, it should check that the three-argument constructor still selects kind 1 and the four-argument one keeps the kind it is given.